The yellow-stroke confirmation dialog is driven through a different set of field names at almost every call site (titleView, messageView, tvContent, centerText, contentText and more), so the callers cannot all compile against one dialog. Every caller, including the background-update prompt, should use one consistent set of fields for the title, confirm and cancel text.

ShowBackgroundUpdateDialogTask builds a YellowStrokeDialog and sets its prompt and button labels through titleView, confirmView and cancelView. It then assigns confirmListener and attaches a cancel listener to the activity's updateDialog. The dialog class is being consolidated into one implementation. That implementation exposes titleText, confirmText, cancelText and confirmListener, and its ConfirmListener has onConfirm and onCancel. The old *View fields will not exist on it, so this task stops compiling unless I rename the references.

The fix here is a direct rename to titleText, confirmText and cancelText. The strings stay as they are, and so do the confirmListener assignment and the setOnCancelListener call. I considered adding alias fields on the dialog for each caller's old names, but that keeps the inconsistency around. The sibling ShowUpdateDialogTask and the other callers need the same rename, and StaticWebActivity's anonymous listener methods also have to match onConfirm and onCancel. I should still check that BackgroundUpdateDialogListener implements both methods. A useful test shows the dialog and asserts that the title and button texts appear as set.